The result handler for signer selection is typed against a class `o` and calls its methods `a` and `b`. From those names nobody can tell which callback handles the certificate query and which handles the wrong-PIN re-read. The handler should name its target and callbacks clearly, so the task routes its results through it.

Right now `CertResultHandler2` holds an `o` listener and an int `kind`. Kind 0 forwards `onResult` to `a`, and every other kind forwards to `b`. Meanwhile `CertSelectTask` passes inline lambdas to `getCert` and `selectSignerEx` that call its own `onQueryResult` and `onPinError`. That leaves two routing paths, and one of them is unreadable. I'm retyping the listener as `CertSelectTask` and calling `onQueryResult` for kind 0 and `onPinError` otherwise. The task then passes `new CertResultHandler2(this, 0)` for the query and `(this, 1)` for the wrong-PIN re-read with flags 0x1004L. The lambdas would also work, but keeping one named handler matches the sibling `CertResultHandler`, which is getting the same renaming.

The switch stays as it is: 0 versus default. Any non-zero kind still reaches the PIN path. The class doc should state this. Other references to `o` probably still need a look. A test should check that kind 0 reaches `onQueryResult`, that kind 1 reaches `onPinError`, and that code, message and map pass through unchanged.